The activity's dialog host only opens a managed dialog from an untyped argument that gets cast to an id, and its completion callback does nothing. Closing the host should tear down every dialog it opened and finish the activity, so no dialogs linger after the screen goes away.

Right now ActivityDialogHost implements DialogHost. Its showDialog takes a View, an Object and a tag, casts the Object to Integer, and passes it to activity.showDialog. completeDialog is empty, so nothing ever removes the managed dialogs. Because the host keeps no record of which ids it has shown, it cannot clean them up. I am switching it to a ManagedDialogHost with showDialog(int id), which drops the cast, and a dismiss(). The host keeps the shown ids in a LinkedHashSet. dismiss() calls activity.removeDialog on each id, clears the set, then calls activity.finish().

A set is better than a list here: showing the same id twice then produces only one removeDialog call, and the LinkedHashSet keeps removal in the order the dialogs were shown. Both showDialog and removeDialog are deprecated, so each method needs @SuppressWarnings("deprecation"). Every caller that passes a boxed id with a view and tag has to move to the new interface. I still need to check how those callers complete dialogs, since completeDialog goes away.

A test should pin down three things: dismiss removes each shown id exactly once, the set ends empty, and the activity ends up finishing.